The project is moving its timestamp handling from the in-house `datetime.units` date types to kotlinx.datetime. The diagnostics logger still stamps every entry with the old types and zone. Its entries should be timestamped with kotlinx.datetime in UTC, so the logger stays consistent with the rest of the code and keeps compiling as the old types go away.

Today `DiagnosticsLogger.log` wraps the value from `LogUtils.nowUtcChecked` in a `datetime.units.DateTime`. It then turns that into a local date-time through `TimeConverter.toLocalDateTime` using `TimeZoneInfo.DEFAULT`, and stores it in a `LogEntry`. Other classes are switching to `Instant` and `TimeZone`, including `Photo`, `HourLabelDrawer`, the hourly forecast and `AppSettingsStore`. So `TimeConverter.toLocalDateTime` very likely takes the new types as well, and this call site has to follow.

I'll build an `Instant` from the same source value and pass `TimeZone.Companion.getUTC()`. I considered keeping a "default" zone equivalent, but the other migrated call sites map their old zone constants to UTC. The source is also named as a UTC instant. One caveat: if `DEFAULT` meant the device zone, stored log times will now read as UTC and may look shifted to users. I should check how entries are displayed. The storing logic and the 1000-entry trimming are untouched.

A test should pin down that a logged entry's timestamp equals the UTC local date-time of the current instant.